Every public method on the grid-weather presenter is named `a`. The only thing telling them apart is the listener type passed in. Someone reading `HeWeather`, or calling the presenter directly, cannot see whether a call fetches current conditions, a forecast, hourly data or minute-level precipitation without looking up the listener's type. The sibling presenters (weather, air, alarm, scenic) have the same problem. The wanted outcome: each grid presenter method carries a descriptive name that matches the public `HeWeather` entry point it backs. Endpoints, parameters and callbacks stay as they are.

Right now `GridDataPresenter` exposes eight overloads of a single method, `a`. There are four pairs, one pair each for `/grid/now`, `/grid/forecast`, `/grid/hourly` and `/grid/minute`. Each location-taking variant calls `place` with the matching bean class (`GridNow`, `GridForecast`, `GridHourly`, `GridMinute`) and forwards `location`, `lang` and `unit`. Each three-argument variant delegates to its sibling with a null location. Overload resolution works only because every pair takes a different listener interface. The code compiles, but the intent is invisible at call sites such as `getGridDataImpl(context).a(location, lang, unit, onResultWeatherGirdNowBeanListener)`.

I'm naming each pair after the `HeWeather` static method that uses it: `getWeatherGridNow`, `getWeatherGridForecast`, `getWeatherGridHourly` and `getWeatherGridMinute`. That makes a facade method and its presenter method read the same. I considered one generic method that takes an endpoint string and a class, since `place` already has that shape. I rejected it because it would lose the typed listener and push endpoint strings up into `HeWeather`. Keeping the overload pattern, same signatures with new names, is the smallest change.

There is one edge case inside the class. The null-location delegates must call the renamed method of the same family. If `getWeatherGridNow(lang, unit, listener)` still called a leftover `a`, it would not compile, and a careless rename could route a forecast listener to the wrong endpoint. Typed listeners guard against that anyway, because each family's listener only fits its own signature. The endpoint paths, bean classes and the null location passed through stay exactly as they are now.

The rename breaks every caller. `HeWeather` calls `getGridDataImpl(context).a(...)` for now, forecast and hourly, and probably for minute too. All of those need updating. The weather, air, alarm and scenic presenters get the same treatment so the package stays consistent, and their `HeWeather` call sites change with them. Anything else that calls these presenters, such as tests or sample code, still needs a look. A useful test would mock the `place` path or the presenter. It would check that each `HeWeather.getWeatherGrid*` call, with and without a location, reaches the matching presenter method with the same `lang`, `unit` and listener. It would also check that an empty location takes the no-location branch.